An installment currently has no way to know which billing data it belongs to. Code that handles an installment needs to be able to link it to its owning billing data, so every Installment implementation should accept and keep a reference to that parent.

InstallmentImpl holds only plain fields such as balanceState, invoiceNumber and contractNumber, with setters for them. Nothing ties it to the BillingData record it came from. The Installment interface now declares setParent(BillingData), documented as "the billing data this installment belongs to", so InstallmentImpl has to implement it or it will not compile. I store the reference in a private parent field and assign it in the override. That is the smallest step that satisfies the contract. No getter is declared yet, so I don't add one.

One thing to watch is equals. It is overridden, and I leave it alone so the parent does not take part in comparisons. Putting it in could cause cycles if BillingData compares its installments. Installment extends Serializable, so BillingData probably has to be serializable too, and that still needs a look. A test should set a parent and check it is kept, and check that equals still ignores it.